The shortcut check in AppShortcutTool is hard to read. Its local names look auto-generated, its API-level test uses a bare number, and it parses the provider URI into an oddly capitalised local variable. I want hasShortcut tidied so that future edits are easier. It must still query the same launcher provider, return the same result and log failures the same way.

Right now hasShortcut builds the favorites URI for the old launcher authority when the SDK level is below 8 and for launcher2 otherwise. It queries for rows whose intent matches the package name wrapped in SQL wildcards, and it returns whether a row exists. It logs any exception and closes the cursor in the finally block. The logic is fine. The noise is in the names localCursor and localException, the CONTENT_URI local that is used once, and the literal 8 behind a fully qualified android.os.Build reference.

I'll rename those locals to cursor and e and pass Uri.parse(uriStr) straight into query. I'll also compare against Build.VERSION_CODES.FROYO, which is API level 8, so the branch boundary stays exactly where it is. That last part needs Build imported from android.os, so I still need to check the imports. I'm not changing the query, its arguments, the log tag or message, or the close-in-finally pattern. Any test should only confirm that the true and false results and the exception path still return false, as they do today.